When the order ticket's keypad switches between the price fields, quantity and PIN, every field that is not the pad's target gets reset rather than simply made inactive. The pad's own field should stay highlighted and keep focus, and the other fields should just lose their highlight and active state. The edit fields on the ticket also need names that say which field is which.

The edit-view branch of ViewStateUpdater reads five flags and the fragment's EditViewHolder. Each edit field is optional and skipped when it is null. The branch calls setHighlight with its flag, and when the flag is false it calls reset() on that field. The holder's fields are called firstEdit through fifthEdit, so nothing here says that they are the three price fields, quantity and PIN. The trouble is reset(): a field that should only stop being the pad's target probably loses more than its active state. I want deactivate() instead, so that only the targeted field keeps focus. At the same time I am renaming the holder fields to priceEdit, priceEdit2, priceEdit3, qtyEdit and pinEdit. That means EditViewHolder and CustEditText, which must offer deactivate(), change with this file.

I am also adding a small PadStateUpdater for OrderTicketFragment.setPadMode, with one named flag per pad mode and a single highlight helper. That is clearer than sending pad switches through this multi-purpose runnable. I still keep this branch working, updated to the new names and deactivate(), because any caller that reaches it still has to compile and behave the same way. The null checks stay. A true flag only sets the highlight and never deactivates. A test should check, for each pad mode, that exactly one field is highlighted, that deactivate() runs only on the fields whose flag is false, that null fields are skipped, and that values in inactive fields survive a mode switch.